The device-settings view models no longer compile against the current Jalnelix SDK. JalnelixAPICallBack is now an interface, not a class, but every callback passed to the SDK API (editYkqDevice, resetLockDevice, unbindYkqDevice, getYkqVersionInfo and the others) is still written as an anonymous subclass that calls a constructor. The callers need to match the new type so the app builds again. Response handling and the LiveData that observers rely on should behave exactly as before.

In this view model each SDK call builds an anonymous object that extends JalnelixAPICallBack<T> by invoking its no-argument constructor. Inside, onResponse forwards the result to paresResult with the matching LiveData: editYkqNameLiveData, resetLockDeviceLiveData, unbindYkqDeviceLiveData and ykqDeviceVersionInfoLiveData. The SDK now probably declares JalnelixAPICallBack as an interface. Kotlin will not accept a constructor call on an interface supertype, so each of these object expressions fails to compile.

The smallest fix is to drop the parentheses after the supertype and leave everything else alone: the generic arguments (including the nullable List<YkqVersionInfo>? in getYkqVersionInfo), the overridden methods and the paresResult calls. I considered adding a local abstract base class that implements the interface, so the old constructor-call syntax would keep working. I am not doing that. It would hide the real shape of the SDK type and add a layer every caller depends on. A SAM lambda is also not an option here, because the callbacks override more than onResponse.

The same pattern appears in DeviceSettingViewmodel, UserManagerViewModel, NfcViewModel, ContactViewModel, AddDeviceViewModel and probably more files, so I will update every use of JalnelixAPICallBack in the same pass. A single leftover call site would still break the build. No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test with a fake API that invokes each callback should confirm that onResponse and the failure path still post to the same LiveData with the same success flag as before.